The activity base-class hooks have unclear names: getLayoutId3, initView2, logPermissionGranted and inflate2. The names don't say what the hooks do. Most misleading is logPermissionGranted, which suggests logging when the hook actually runs the follow-up work after a permission is granted. I want these hooks to have plain, descriptive names across every activity, including the comments that refer to them, so the code is easier to read and maintain.

Each activity overrides getLayoutId3 to return its layout and initView2 to find views and set up listeners. Each also overrides logPermissionGranted, and its switch on the request code does the real work. In NavigationActivity, request id 4235 for the coarse and fine location permissions is handled there. The numbered suffixes say nothing about what a hook does, and "log" hides that a grant starts location setup, opens pickers or places calls. I am giving these hooks plain names: getLayoutId, initView and onPermissionGranted, plus inflateView in place of inflate2. Adding new names and keeping the old ones as delegating aliases would leave two names for one hook, so I am renaming outright.

The renames have to land in the base activity classes and in every subclass together. The @Override annotations are useful here: any subclass I miss fails to compile instead of silently no longer being called. I still need to check the rest of the project for overrides without @Override, and for reflective or string references. Comments that tie request codes to the grant handler, and the note in setMessageDotVisibility about initView running first, need the new names too. The behaviour itself doesn't change. A test should confirm that after a grant, the handler for 4235 still runs location setup.